The level reward adapter in the event screen still relies on helper classes with unclear names (`hb.f0_2`, `hb.s0`) for its null checks and string formatting. It also imports its image loader from a bare `image` package. This makes the code hard to read, and it differs from the neighbouring adapters, which are being moved onto the standard Kotlin runtime helpers and the app's shared image utility. I want this adapter to use the same runtime and utility dependencies as the others. Its visible behaviour must stay the same: rank text, coin text, gold icon and tip visibility.

Right now `LevelRewardAdapter` guards its inputs with calls such as `f0_2.p(holder, "holder")` and `f0_2.o(string, "getString(...)")`. It also keeps a `s0.a` reference next to the `String.format` call that builds the rank label from `R.string.event_level_num`. Its constructor calls `super(null, 1, null)`, and the gold icon is loaded through `image.ImageLoader`. The argument names and messages make it fairly clear that `p` is a parameter null check, `o` is an expression-value null check and `s0.a` is the string companion instance. Still, nobody reading this file can tell that from the names. The sibling adapters `LevelAdapter` and `ChallengeRankAdapter` carry the same pattern, and `SzxsjSoulCardTaskAdapter` uses `runtime.KotlinIntrinsics` and `runtime.StringCompanion` for the same checks, so the fix should be uniform across them.

I'll map each helper to its standard counterpart. `f0_2.p` becomes `Intrinsics.checkNotNullParameter`, `f0_2.o` becomes `Intrinsics.checkNotNullExpressionValue`, and `s0.a` becomes `StringCompanionObject.INSTANCE`. The message strings stay exactly as they are, so any exception text stays recognisable. I'm keeping the unused `stringCompanion` local rather than deleting it, so this file matches the other adapters and the change stays purely about dependencies. For the base class I'll call the plain `super()` instead of `super(null, 1, null)`. That triple looks like a default-argument bridge, and a no-arg call expresses the intent of an empty initial list directly. I still need to check that the adapter4 `BaseQuickAdapter` exposes a no-arg constructor to Java. If it doesn't, the three-argument form has to stay.

The image loader import moves to `app.util.ImageLoader`. This file calls `ImageLoader.load(goldIcon, R.drawable.ic_gold)`, so I need to confirm that the `app.util` class offers a `load` taking a view and a drawable resource id. Another adapter calls `loadResource` on its loader, so the method names may differ between loaders. If the old `image` and `hb` packages are going away, every remaining importer probably needs the same treatment. I'll search the project for them before relying on their removal.

Edge cases are mostly about keeping things equivalent. `onBindViewHolder` still returns early on a null item. `event_level_num` is still expected to contain exactly one placeholder, because `item.rank` is the only format argument. The null checks must still fire at the same points. A test should construct the adapter and check it starts empty. It should pass null for `holder` or `context` and expect a null-pointer failure naming that parameter. It should also bind an item and assert that the rank view shows the formatted `event_level_num` text and the coin view shows `rankCoin`.